CascadeScrollWebView can crash with a NullPointerException during an overscroll fling when no overscroll listener has been set. The view should work as a plain web view without a listener: the fling should finish and overscroll should behave as usual, with no crash.

In overScrollBy, the fling branch force-finishes flingScroller when needed and clears the scroll history. It then calls overScrollListener.onOverScrollFling unconditionally before delegating to super.overScrollBy. The next branch already treats a null overScrollListener as a valid state: it falls through to the super call when the listener is null or scrollHistory is empty. So the fling path is the one spot that assumes a listener exists, and a view without one crashes there.

The fix is to guard the onOverScrollFling call with a null check and keep everything around it. The scroller still stops, the history is still cleared, and super.overScrollBy still runs. I considered bailing out of the branch early when the listener is null, but that would skip those resets. A test should run this fling path with no listener attached and check that there is no exception and that the super result is returned. It should also check that a listener, when set, still receives the callback.